HomeServiceUseCaseView, along with neighbouring editor and home classes, calls its null-check and uninitialized-property helpers through di.JvmIntrinsics instead of the standard Kotlin runtime intrinsics. The view should use the real kotlin.jvm.internal helpers, keeping its behaviour the same and its dependencies consistent with the rest of the codebase.

The item getter in HomeServiceUseCaseView returns the stored value when it is set. Otherwise it calls JvmIntrinsics.throwUninitializedProperty("item") and then throws null. setItem runs JvmIntrinsics.checkNotNullParameter with "<set-?>" before storing. Both helpers come from di.JvmIntrinsics, an unclearly named alias for what the Kotlin stdlib offers as kotlin.jvm.internal.Intrinsics. The same move is being made in AdjustItemView, ItemsObserver, AdjustMenuView, AdjustMenuEpoxyController and HomeServiceItemViewModel, so this file should follow to stay consistent.

I am only switching the import and the two call sites. The method names and the argument strings stay exactly as they are, so the exception type and the messages should not change. The trailing throw null stays after the uninitialized-property call so the compiler can still see that the method always exits. Other users of di.JvmIntrinsics in the project still need a look. A test should check that reading item before setItem throws, and that setItem(null) is rejected.